The generated model classes make defensive copies of builder values through a scattered set of helpers whose names differ only by type or by class. Strings, integers, lists, nested values and model refs each use their own helper, and the "copy this extra-fields node minus some names" operation exists under at least four names. This makes the generator templates and the codec surface harder to keep consistent and invites drift. The same copy operation should look the same in every model. Copy semantics, null handling and presence tracking must not change.

Today each model's private constructor and each builder setter copies its input through a type-specific static helper from JsonValues. In this class that means copyString for userNotificationId and destinationUrl, copyList for displayLocs, notificationActions and unknownIds, and copyValue for item, notificationText, post, profile, timeAdded and updatedAt. The extras node goes through readObject with an empty String array. Other models do the same copying under different names. LayoutButton and LayoutContextData use copyExcept for their unknown fields, GetFilters uses copyObject, GetProfileFeed uses copyWithout and copyInteger, and GetRecommendations uses canonicalRef for its FeedType. The spread is the problem. Most of these helpers do the same job and are told apart only by parameter type, and the node-copy-with-exclusions operation carries a different name depending on which template produced the class.

My plan is to call every per-field copy through a single overloaded name and route every extra-fields copy through a single node-copy name, with the same exclusion-array argument. I'm choosing overloading over simply picking one of the existing names, such as copyValue, and widening it. Java overload resolution already picks the right behaviour from the static type of the argument, so strings, boxed integers, lists, value objects and model refs can each keep their own semantics behind one call site. A single generic method would lose that, and would force casts or runtime type checks into the codec. Because the calls become JsonValues.copy(...) and JsonValues.copyNode(...), qualified by class, I'll drop the now-unused static imports for copyList, copyString, copyValue and readObject. readList, readString and readTimestamp stay, because they are still used elsewhere in the class. I need to confirm that JsonValues is reachable as a plain class name from this file, since until now it only appears in static imports.

There are a few edge cases. Setters mark their field present even when given null, so every overload must take null and return null rather than throw, or explicit-null presence breaks. The GetRecommendations FeedType case is the subtle one. Its comment promises canonical form so that equal feed types share a reference. Whichever overload the ModelRef cast selects must keep that canonicalizing behaviour and must not become a plain structural copy. The extras copy with an empty exclusion array must still keep every field, as the comments in GetProfileFeed and this class describe. I also need to check that no argument's static type is ambiguous between the List overload and some value-type overload.

The other changes are mechanical but broad. Every generated model calls these helpers, so the remaining classes and the generator templates that emit them need the same rename. The JsonValues codec itself needs the overload set and the single node-copy method. Once nothing calls the old names, I can remove them.

Tests should pin the behaviour, not the names. Mutating a list or node after passing it to a builder must not affect the built object. A setter called with null must leave the field null and still report it present, and it must still serialize as an explicit null. An extras node with arbitrary fields must come through intact under an empty exclusion list, with named exclusions stripped. Two equal FeedType refs passed through GetRecommendations must still come out as the same reference. A round trip through fromJson and back should give the same JSON as before for a fully populated Notification.